Many UI tests look up on-screen text by reaching into the app's translation map directly, each time by the full lookup chain. It is verbose and repeated in every test. Worse, a mistyped or missing key silently yields null, so a test can search for nothing. That can give confusing failures, or false passes where a test asserts that some text is absent. Test authors want one short, shared way in the test helpers to get a translated string by its key. A bad key should stop the test clearly, and these tests should use that way.

Today this login error test, and many others, build their expected strings with TranslationMapUtils.getTranslationsMap().get(key) and pass the result to Views.find or Views.tap on an alert dialog. The login tests check the invalid-credentials texts, tap the "forgot password" button and the "create new account" button. Each test repeats the whole chain and imports TranslationMapUtils. A plain map get returns null for an unknown key, and what Views.find does with a null label still needs a look. In LoggedFoodTest the "no copy for an empty meal" check is an assertNull on a find. A null lookup there could pass for the wrong reason.

I want one shared lookup on Views, since every caller already imports that helper class and pairs the string with its find or tap calls. The helper should ideally fail loudly when the key has no entry. A per-test wrapper or a constants class would spread the same problem around. Changing the app's TranslationMapUtils would touch production code for a test-only need. With the helper in Views, the tests stay short and keep the same keys: "com.numi.invalid_email_or_password", "com.numi.check_your_credentials", "com.numi.forgot_numi_password", "com.numi.dialog_not_an_account_message" and "com.numi.create_new_account". Only the way they are resolved changes, and the now-unused import goes.

The same swap applies across the other UI tests: live chat, logged food, tour, communication settings, progress, the main shell and no network. Each one drops its import. Padding such as the trailing spaces in chatLabel stays with the caller. The login tests should behave exactly as before: the dialog texts are found, and the taps lead to ForgotPasswordFragment and ChooseSignupFragment. A small check on the helper itself should confirm that a known key returns its text and that an unknown key fails instead of returning null.